The render thread class has meaningless parameter names. The constructor takes its thread number as `i`, and the native `nativeCreate` declaration calls two of its string arguments `s` and `s1`. Readers cannot tell what these values mean without digging into the native side or the call sites. The parameters should carry names that describe them, with no change in behaviour.

Today the `SXRenderThread` constructor takes `int i`. It uses it to build the thread name "SXRenderThread n°" plus the number, and to set `id`. The `nativeCreate` declaration lists `String s, String s1, String dataPath`. I'm renaming `i` to `number`, because that is how it reads in the thread name. The two strings become `process` and `folder`. The native implementation probably binds by signature, not by parameter name, so renaming a Java native method's parameters shouldn't affect JNI linkage. The types and order stay exactly as they are. I should still check that the call site passes a process-like value first and a folder second, so the new names don't mislead.

The subclass `SXRenderThreadEGL14` and `SXRenderThreadFactory.newSXRenderThead` also pass `i` through. I'll rename it in both so the name stays consistent along the chain. Nothing here changes behaviour, so no new test is needed beyond the project still compiling and existing tests still passing.